The course-cover version on a store category is stored as an integer. The version the app receives for a course cover probably isn't always a plain whole number, so it can be lost or fail to map. It should be kept as text, exactly as it arrives.

StoreCategoryEntity holds courseCoverVersion as an Integer, with a matching getter and setter. A cover version is most likely an opaque tag that is used to build or refresh a cover URL and never used for arithmetic. As an Integer it can't hold values such as a hash or a dotted version, and a non-numeric value could break parsing into the entity. I'll change the field, getter and setter to String together. I'd rather do that than parse to a number or add a second field, because that keeps the value exactly as the source sends it.

Every caller that passes an Integer into setCourseCoverVersion, or reads the getter as a number, needs a look and an update, including any equality checks or cache keys built from it. Since the entity is Serializable, instances that were persisted under the old type may no longer read back. A null version has to stay null. A test should pin that a non-numeric value such as "v2" round-trips unchanged through the setter and getter.